The upward organisation scopes "openup" and "closeup" in UpmGonGroup return the wrong organisations. A unit whose search key is "1,2,3," should see its ancestors 1 and 2 under openup, and 1, 2 and 3 under closeup. Today the upward lookups do not give those sets.

For "openup" and "closeup", the query splits the caller's search key (a path of ids such as "1,2,3,") on commas. It appends one placeholder per element, pads the list with a trailing 0 so the list is never empty, and filters with SEARCH_KEY IN (...). That compares each row's full path string against single ids like "1" or "2". A full path never equals a single id, so the ancestors are not found. The path elements are organisation ids, so the filter belongs on the id column. Keeping the elements and matching them against id is the smallest fix. A LIKE-based prefix match on SEARCH_KEY would also work, but it would be more involved.

The rest of each branch stays as it is. The 0 padding still covers an empty list, and openup keeps its SEARCH_KEY<>? exclusion so the caller's own unit drops out. The trailing comma in the key probably gives no empty element, because Java's split drops trailing empty strings. The tests should pin down that "1,2,3," yields {1,2} for openup and {1,2,3} for closeup. They should sit next to the existing own/directup/down cases.